The logged-in user object cannot keep the session cookie and secret returned at login, so later requests have to recover them elsewhere. Screens also cannot tell whether a user may only view accounts or may transfer funds to sub-accounts.

Right now LoginUser carries the agent fields (agentType, agentCompany, canRecharge, advertiserMode) but nothing from the login session itself. I want the cookie and secret stored on the same object as plain fields with getters and setters, so whatever builds the user after login can fill them in. Where that happens still needs a look. I also need two derived checks next to isAgentEmployee. isReadOnly delegates to isAgentAccount, so the agent home can hide the transfer menu for inner staff who only browse agents' accounts. hasSplitPermission is true only when canRecharge equals "1".

Using string equals with the constant first means a null canRecharge simply yields false. The callers that decide whether to show the transfer menu, and the login code that fills cookie and secret, probably change too. Tests should confirm that hasSplitPermission is false for null and for values other than "1", and that isReadOnly matches isAgentAccount.